The avatar/cover crop helper in EditUserProfileActivity has a vague, numbered-looking name that says nothing about what it does. That makes the picking and permission flow harder to read and suggests a "crop 2" exists somewhere. Rename it to something descriptive of starting an image crop. Behaviour must stay exactly the same: same crop settings, same call sites, same permission handling.

Right now beginCrop1 takes a Uri and opens CropImage.activity with guidelines on, a fixed 1:1 aspect ratio, a result size kept between 100 and 2000 px per side, zero initial padding ratio and auto-zoom on. I see it called from two places. One is onRequestPermissionsResult under PICK_IMAGE_PERMISSIONS_REQUEST_CODE, where it gets imageUri if calledFrom is CHOOSE_AVATAR and coverUri otherwise. The other is the branch where no permission is needed or it is already granted, where it gets pickedUri. The trailing "1" doesn't tell a reader anything, so I'll rename the method to beginCropImage. That says what it does without pretending avatar and cover are handled differently, because they share the same square crop settings.

The method is private, so it only has to be updated inside this class. I'll change all three call sites and the declaration together, and leave the body and Javadoc as they are. I'll still search the project for any leftover reference to beginCrop1, such as a comment, to be safe. There's no behaviour change, so there's no new logic to test. The existing flow should still open the crop screen with the same settings for both avatar and cover, and compiling is the main check.